In MainFragmentPage5, the local that saves the tab type before it may change is called `id`. That misleads anyone reading the later check, which swaps the child fragment when the type changed or when `common_nodapei` is visible. Rename it so its role is plain, with no change in behaviour.

Right now the method copies `type` into a local named `id`, may change `type` in the branches that follow, and then compares `id!=type` to decide whether to redo the child fragment transaction through `getChildFragmentManager`. The name `id` suggests a view or resource id, yet the value is simply the earlier `type`. The debug logs "id1--", "id2--" and "id3--" keep that confusion going. I want a name like `previousType` so the comparison reads as "the type changed", and the condition stays exactly as it is, including the `common_nodapei.getVisibility()==View.VISIBLE` alternative.

This fits the wider cleanup of misleading names in the same module, such as the `SetFlag` rename and the renamed pager callback parameters. It touches only the declaration and its single use. I am leaving the log strings alone because changing them is cosmetic. Nothing needs a new test; behaviour is unchanged, so a quick check that switching tabs still swaps the fragment is enough.